The WeChat apply flow in WechatApplyViewModel can crash: a request failure that isn't a business error throws a cast exception, and the wechat item LiveData starts out null. The view model also keeps the caller's Context, which can leak an Activity. It should fail quietly and hold no screen.

Right now wechatItem starts as null, so anything that reads or observes it before it is set probably hits a null path or silently does nothing. wechatApply stores the passed Context directly in a field on a view model that outlives its screen, which can pin an Activity. In the exception handler, e is force-cast to RequestBusinessException, so a network timeout or any other exception type throws ClassCastException inside the error path.

I'll initialize wechatItem with an empty MutableLiveData. I'll store context.applicationContext, which should be enough because the stored context is probably only used for toasts and events. The MEvent.onEvent call still receives the original context. The cast becomes a safe cast, and the code check compares e2?.code to 1003, so non-business failures fall through and show nothing, as the existing comment says. I still need to check whether any use of this.context needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK. A test should feed a plain IOException to setOnException and assert there is no crash and no "1" posted to bool, and feed code 1003 and assert "1" is posted.